The older MAPS connection class no longer fits the rest of the MAPS networking layer. It builds its HTTP POST with OkHttp builder and media-type methods under unclear one-letter names instead of the library's public names. It also calls response and connection methods by names that the base classes are moving away from. Finally, it asks the response whether a result may be cached, though that choice really belongs to the request. I want this connection to use the readable public names and let each request decide whether its result is cached. Caching, retry and error behaviour must stay exactly as they are.

Today `MAPSConnectionOld` overrides `execute()` from `MAPSConnection`. When it builds the POST, it calls `httpPostBuilder.f(...)` for the body, `MediaType.c(...)` for the `text/xml;charset=utf8` type, and `.a(...)` for the `Accept` and `X-acf-sensor-data` headers. After the call it runs `mapsResponse.parse(inputStream)` and branches on `getStatus()`. Status 0 replaces the cache entry. Status 1 loads the cached copy and forces its status back to 1 through `setStatus(1)`. Any other non-negative status invalidates the entry. A negative status is treated as an error, and -2 drops the session and retries while `sessionRetryCount` allows. For `MAPSSessionAuthenticateRequest`, any non-zero status is a failure. Whether the cache is touched at all depends on `mapsResponse.isCacheable()`.

The one-letter OkHttp calls are unclear and hard to check. OkHttp's public API has `post`, `addHeader` and `MediaType.get` for the same jobs, and the sibling `MAPSConnectionRebuild` is moving to `post`, `addHeader` and `toMediaType()` as well. Around the same time, the shared MAPS types are taking clearer names: `start()` for the asynchronous entry point, `executeSynchronously()` in the Kotlin connection, `parseResponse`, and `getStatusCode`/`setStatusCode`. This class has to follow those names or it stops overriding and calling the right members. These are renames, so I am not changing any arguments, header values or the media-type string.

The caching question is the one real design point. A response only exists after the network call, while the policy of whether something may be cached is fixed by the kind of request. So I'm adding `isCacheable()` on `MAPSRequest`, returning true by default, and checking `request.isCacheable()` in the branch guarded by `isAirlineList() || requiresSession() || allowsCachedFallback()`. I could have kept the check on the response and only renamed it, but then every response type would keep a flag that belongs to its request. Putting it on the request also lets the cache decision be made without looking at the response. Requests that must never be cached override the method. Any response class that currently returns false from its own `isCacheable()` probably needs a matching override on its request, and I still need to look through those before relying on the default.

The status branches keep their exact comparisons. The authenticate check stays at `!= 0`, so status 1 is still a failure there. The general error check stays at `< 0`, with the `== -2` retry inside it. The cache logic stays at `== 0` to store, `== 1` for not modified, and anything else to invalidate. The `setStatusCode(1)` on the cached copy matters, because callers probably use status 1 to tell they got cached data.

The delivery log line used `result.response.source.describe()`, which depends on a member that is going away. I'm replacing it with `result.response.request`, which relies on string concatenation calling the request's `toString()`. The null check still covers only `result`, not `result.response`, so a null response would still fail inside the catch. I'm leaving that as it is because this change is about names. Elsewhere, the `RABLog.i` calls become `RABLog.log`, listeners gain their generic response type, and `GetVaccinationDecodedResponse` follows the new parse hook names. The rest of the module needs the same sweep before it compiles.

A test should check four things. First, that the POST carries the `text/xml;charset=utf8` body type and the `Accept` header, and that `X-acf-sensor-data` is added only for tracked service names. Second, that status 0 stores into `MAPSCache`, status 1 returns the cached response with status code 1, and other non-negative codes invalidate. Third, that a request overriding `isCacheable()` to false leaves the cache untouched. Fourth, that status 1 on authenticate still yields an error, and -2 retries with a fresh session.